The shell code compiles against a local copy of the telnet daemon classes, with bare packages like io, io.toolkit and net. It should build on the released telnetd library under net.wimpi.telnetd, so the project can drop its own copy and use the maintained version.

MyShell imports BasicTerminalIO, the toolkit classes (Editfield, Label, BufferOverflowException), Connection and ConnectionEvent from packages with no namespace. I point each import at the matching net.wimpi.telnetd.io, net.wimpi.telnetd.io.toolkit and net.wimpi.telnetd.net packages. The library's Editfield probably has no clearValue, since the old calls break, so both spots that reset the field before reading input, m_EF in the main loop and myED in the later prompt, call clear() instead. I assume clear() empties the buffer the same way. That needs checking, because stale text left in the field would change what the loop reads.

The same change has to reach other files. The filter class in the other package needs the same toolkit imports. The Shell interface should extend net.wimpi.telnetd.shell.Shell rather than the old ConnectionListener, so that telnetd can load our shells. Whatever MyShell does with ConnectionEvent in its listener methods probably has to match the library's signatures. A test should log in, run a command, and check that the edit field starts empty each time it prompts.